The data model classes, RateFactorsModel among them, carry their JSON field names through an annotation imported from the package hh, named p_2. It is unclear what that annotation is or whether the JSON library honours it. Each model should instead declare its field names through Moshi's standard Json annotation. Then serialized keys such as "onTime" and "badhygiene" map reliably, and the models read clearly to anyone maintaining them.

RateFactorsModel is a @Keep data class of thirteen nullable Int counts, each defaulting to 0. Every property is tagged with @p_2(name = "...") from hh.p_2. That annotation's meaning is unclear. If it is not the annotation Moshi looks for, the name mapping depends on something opaque. I want the dependency to be explicit, so I am replacing the import with com.squareup.moshi.Json and each @p_2 with @Json, keeping every name string exactly as it is. Those include oddly cased keys like "badhygiene" and "notCommittedToPrices", which must not be "corrected", because the server keys are what matter. The defaults, nullability and @Keep stay untouched. So does the documented behaviour: an omitted count gives 0 and an explicit null stays null.

The same swap applies across the other models that use hh.p_2. These include RateStatsModel, LoginRequestModel, DeviceTokenRequestModel, PnInfoModel with its "_id" key, Location and LocationModel, and several more. Those files need the identical mechanical edit, with no field renamed. Afterwards I still need to check whether anything else references hh.p_2. I also need to check how the Moshi instance is built, whether reflective or codegen, so that Kotlin defaults are respected. A round-trip test for RateFactorsModel should pin down three things: each key maps to its property, a missing key yields 0, and an explicit null decodes to null.